The ad code in the starting screen cannot be read or maintained. It calls the ad SDK through short, unclear class and method names like `l_2.a`, `i3.e_2.a_2().c()`, `s3.a_2` and listener methods `e`, `g`, `k`, `p`. These do not match the SDK's documented API, so the screen is hard to build against the real library, and nobody can tell which callback does what.

Please rewrite it against the documented Google Mobile Ads API and keep the current behaviour:
- the banner ad with its fallback app banner image,
- the interstitial shown before moving on with the cropped image,
- the app ad volume.

Right now `StartingActivity` starts the ads SDK through `l_2.a` with an `n3.c_2` callback that does nothing. It then sets the ad volume with `l_2.b(0.3f)`. The banner builds a request with `new i3.e_2.a_2().c()`, loads it with `bannerAdView.b(adRequest)` and attaches an `i3.b_2` listener. In that listener, `g` receives a `j_2` error, hides the banner and shows `appBannerImage`. `p` does the reverse, and `e` and `k` only call super. The interstitial is loaded via `s3.a_2.a` with an `s3.b_2` callback, stored in a field typed `s3.a_2`, given an `i_2` content callback, and shown with `interstitialAd.d(this)`.

The problem is that none of these names say what they are. It is unclear how they line up with the public SDK. Every other ad user in the project, such as `MyCreationDetailActivity`, is being moved to the documented types. So this screen should be rewritten the same way against `MobileAds`, `AdRequest.Builder`, `AdListener`, `InterstitialAd`, `InterstitialAdLoadCallback` and `FullScreenContentCallback`.

I could wrap the ad logic in a helper class, but that would change structure and behaviour at the same time. A direct one-to-one translation keeps the control flow identical and makes review easy. The real work is deciding which single-letter method maps to which callback, and I judge that by what each body does.

In the banner listener:
- `g` takes the load error and switches to the fallback image, so it is `onAdFailedToLoad`.
- `p` makes the banner visible, so it is `onAdLoaded`.
- `e` and `k` only call super; I map them to `onAdClosed` and `onAdOpened`, which is probably right. Since they only call super, a wrong guess there would change nothing.

In the interstitial load callback:
- `a` logs the error and clears the field, so it is `onAdFailedToLoad`, and `loadAdError.c()` becomes `getMessage()` for the log text.
- `b` stores the ad, so it is `onAdLoaded`.

In the content callback:
- `b` opens `MainActivity` with the "Image Path" extra, so it is `onAdDismissedFullScreenContent`.
- `c` takes an error and does the same navigation, so it is `onAdFailedToShowFullScreenContent`.
- `e` nulls the reference and logs "The ad was shown.", so it is `onAdShowedFullScreenContent`.

The volume call becomes `setAppVolume(0.3f)` with the same value.

Some edge cases must stay intact:
- Both the dismiss path and the failed-to-show path must still start `MainActivity` with `imagePath`. Otherwise the user gets stuck after cropping.
- The interstitial reference must still be cleared once the ad is shown, so it is never shown twice.
- The crop-result branch must keep its null check, calling `show(this)` only when an ad is loaded and otherwise navigating directly.
- A banner load failure must still hide the `AdView` and reveal the fallback image.

Beyond this, the old short-named imports (`i3.i_2`, `i3.j_2`, `i3.l_2`) and the fully qualified `n3` and `s3` references go away in favour of the `com.google.android.gms.ads` imports. `MyCreationDetailActivity` is changing in parallel for its adaptive banner and rewarded ad, and other ad users probably need the same treatment. I still need to check that the build has the play-services-ads dependency so these public types resolve.

For testing, the first bar is that the project compiles against the SDK with no leftover references to the old names. Beyond that, a check should confirm four things:
- A banner load failure shows `appBannerImage` and hides the `AdView`.
- Dismissing the interstitial, or failing to show it, launches `MainActivity` with the "Image Path" extra.
- When no interstitial is loaded, the crop result navigates straight away.
- The interstitial field is null after the ad is shown.